The animal sounds quiz tests start on a quiz the test places straight into the content frame with a fragment transaction. No learner ever reaches it that way. The tests should reach the quiz the way a user does, from the home menu through the animals video's topic sheet, so a broken route gets caught.

Today the quiz() helper builds an AppDriver and replaces R.id.content_frame with a new animalssound_quiz, tagged "tag" and added to the back stack. Its comment claims this matches how the topic sheets and marks dialogs show the quiz. That claim is never checked. If the sheet items stop reaching the quiz, or show something else, every test that uses quiz() still passes. I want the helper to go the user's way: open "animal_video" from the home menu, then on the latest dialog tap "Exercises" and then "Identify sounds made by animals".

For each item I look up the view by text in the latest dialog's decor view. I assert it is not null and name the missing item, so a renamed entry fails clearly instead of with a null pointer. I click it and idle after each click so the next dialog or fragment is in place. At the end I assert that app.current() is an animalssound_quiz. That way the helper fails at the navigation step, not later inside some quiz assertion. The other test file also moves away from planted state toward real user flows, so this change matches it.